Callback overrides in the route-planning map screen, and in similar activities, use meaningless parameter names such as `i` and `t`. Readers can't tell that the int in a route-search callback is an error code, or that the int in a dialog click handler is the clicked button. Rename these parameters to descriptive names without changing any behaviour.

In this activity, the anonymous `RouteSearch.OnRouteSearchListener` passed to `driveRouteSearch.setRouteSearchListener` has empty `onBusRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` overrides. Each takes a bare `int i`. The "查看行程" positive-button `DialogInterface.OnClickListener` also takes `int i`. These ints are the search result status and the pressed button. I'm renaming them to `errorCode` and `which`, which match their roles and the usual listener naming. The drive callback sits in this same listener, between the bus and walk overrides, so it still needs a look to see whether it reads its int and needs the same treatment. Renaming only the empty bodies would be inconsistent. Other activities, such as the destination search results screen, get the same renames: `onResponse` takes `response` instead of `t`, and dialog and route callbacks follow the same pattern.

This is a pure rename. Method signatures, override targets and bodies stay the same, so the only risk is a missed reference inside a body that still uses the old name. Compilation will catch that. I'm not adding a helper or shared listener, because that would go beyond a readability fix. No test is needed beyond a successful build and unchanged dialog and route-search behaviour.